In ChatFragment, the parameter of toAddGfit and the local in changeBalance have one-letter names (v and b). Readers cannot tell what they hold without tracing the code. Give them descriptive names so the gift-count and balance-display logic reads clearly. Behaviour must not change.

In changeBalance, the local b starts as getBalance(). When giftArray is non-null, count is non-zero, select is not -1 and giftArray holds at least one item, b is overwritten with the balance minus the selected gift's worth times count. It is then written to balanceTV and returned. So b is the balance as displayed, not the stored balance, and the comment above it already says the stored value is never changed. I'll call it shownBalance so the name carries that meaning. In toAddGfit, the int parameter v is probably a current balance, but the body reads getBalance() directly. I'll name it currentBalance and leave callers unchanged; whether the parameter is needed at all still needs a look.

This is a pure rename. I am not changing conditions, arithmetic or the toast path. Because the names are local, nothing outside the file changes. The PaperQuizFragment.newInstance index rename is the same kind of cleanup. Existing tests around changeBalance's return value, for example balance 20, worth 5 and count 2 giving 10, should still pass unchanged.